The chapter marshaller for PostsQuery.Chapter2 writes its fields through writer calls named h and f, which say nothing about what kind of value each field holds. It should read plainly, showing at a glance which fields are written as strings and which as integers, and should line up with the field-array naming used by the chapter query.

Today marshal writes four values from this.data into RESPONSE_FIELDS slots 0 to 3 on PostsQuery.Chapter2. typename and title go through writer.h, order goes through writer.f, and id goes through writeCustom after a cast to CustomTypeField. What h and f do is unclear from their names. I will use writeString for typename and title and writeInt for order, which matches the usual ResponseWriter methods, and the other marshallers in this cleanup do the same, except that ItemMarshaller still calls b, a and e for some fields. I keep writeCustom and the cast for id. The array becomes CHAPTER_FIELDS, so PostsQuery.Chapter2 probably has to expose the array under that name. I still need to check that before this compiles.

I keep the index order the same, 0 through 3 for typename, id, order and title, because it has to match how the fields are declared. The cast on slot 1 still depends on that entry being a CustomTypeField. The comment above it names ResponseField.d_2, which is unclear and worth a look. A test should marshal a sample chapter into a recording writer and check that each value arrives at the right field with the right type: strings at 0 and 3, the custom id at 1, the integer at 2.